In `JobState.findGdtJobsForExport`, the varargs parameter is named `STAGES` and the local set `STAGESet`. They look like constants, which breaks Java naming conventions and confuses readers. The parameter and the local should be renamed to ordinary camelCase. Behaviour must stay exactly the same.

Right now `findGdtJobsForExport` copies the entities into a list. It builds a set from the `Gdt.STAGE...` varargs and removes every job that fails any of three checks: the source key is "job.source.gdt", the GDT stage is in the set, and `getRecordingReadOutBy()` equals the installation id. The logic is fine. The trouble is `STAGES` and `STAGESet`: all-caps names look like static constants, and `STAGESet` is an odd half-and-half. This fits a wider cleanup of misleading names, like `pollIntervalSecs` holding milliseconds or `lockIimeout`.

I'll rename them to `stages` and `stagesSet` and leave the filter expression alone. A parameter name is not part of the Java call contract, so callers need no edits. Nothing else in this method references the old names. Since `Set.of` keeps its behaviour, duplicate stages still throw as before. A test of the filter should pass unchanged: it should cover matching and non-matching source key, stage and installation id.